The DTO `toString()` methods in the data-model module build their output through `com.google.common.base.i_2`, its nested `b_2` type, and methods `b` and `e`. These names are unclear and probably do not match the published Guava API, so the classes do not compile cleanly against a normal Guava dependency. `MerchantProfileDto` and its sibling DTOs should use Guava's documented to-string helper instead. The printed fields and their order must stay exactly as they are today, so that log output does not change.

Right now `MerchantProfileDto.toString()` gets a helper from `i_2.b(this)` and calls `helper.e(name, value)` once per field. The fields are contactNumber, name, dateOfBirth, email, the present and permanent address, district and post code fields, profileImage, nidFront, nidBack, passport, drivingFront and drivingBack, and the method returns `helper.toString()`. The import and every call refer to a class and methods whose names are unclear. I can't rely on them compiling against the Guava jar we declare. Guava's real API for this is `MoreObjects.toStringHelper(this)`, which returns `MoreObjects.ToStringHelper` and has `add(String, Object)`. It fits the current shape one-to-one.

I'm keeping the sequence of separate `helper.add(...)` statements rather than switching to a fluent chain. That keeps the field order and the blank-line grouping easy to compare with the old method, and it keeps the method in the same style as the other DTOs. The one call written with the full package name can stay that way, since it resolves to the same class either way.

The same rename has to happen in the other DTOs. In PutAnswerDto and PostAnswerDto the helper method is called `b` instead of `e`, so I'll turn those into `add` as well. CashOutMfsDto, CashOutBankDto and FcmTransactionData get their helper from `super.toStringHelper(this)`, so the parent classes' helper methods probably need to return `MoreObjects.ToStringHelper` too, and I still need to check them. BasicInfoDto also refers to nested enums with a `$` in the name, which should become `BackendEnum.DocumentType` and `EnumConstant.UserGender`. A test should build a populated `MerchantProfileDto` and check that `toString()` starts with the class name and lists each field label in the current order, with null fields included.